The leakage controller view looks up the controller's mode/flags parameter by a bare literal 0 in three places: two handlers that set bit 15 and the code that reads the flags byte. A reader cannot tell which parameter is meant without digging elsewhere, and the lookup can drift from the rest of the app. These lookups should use the project's shared, named reference for the controller-mode parameter. Behaviour must stay exactly the same.

Right now every place in this view that needs the controller's flag word first gets the controller from ControllersManager by mControllerIdentifier. It then calls ControllersParametersHelper.getParamByNumber(0, controller.getParameters()) and returns early if the result is null. Two click handlers then change bit 15 through HexHelper.setBitValue, and one of them sets it to 1. The update routine passes the value to getFlagsByte. The 0 is a magic number. ControllersParametersHelper already exposes PARAM_NUMBER_MODE_OF_CONTROLLER for this parameter, so I want all three lookups to use that constant. Then the meaning is explicit, and the number is kept in one place.

This only works if that constant really equals 0. I still need to check its definition before relying on it. If it had any other value, the handlers would start flipping bit 15 in a different parameter, and the flags byte would be read from the wrong word. I am not adding a local constant in this class, because that would just duplicate the helper's definition. The inline comment that mentions "parameter 0" can stay, since it describes the same parameter. The null guards and the bit manipulation do not change. A test should pin down three things. The lookup returns the same parameter object as before. Setting bit 15 leaves the other bits of that value untouched. getFlagsByte is fed the same value, so the displayed flags do not change.